The swimming-pool map screen misbehaves around location and teardown. On open, locating starts before the permission answer arrives and again for each granted permission, so the Wi-Fi prompt and location requests repeat. An overlapping nearby-shop request can cancel a newer one when it completes. Tapping a marker before the map has loaded can crash. Leaving the screen does not cancel pending network requests, and the map view lives past its view. After a refresh, the accuracy circle is not redrawn. Each of these should behave cleanly: one locating start, correct cancellation, and no crashes.

Right now the fragment calls startLocating() unconditionally after initMap() and initLocation(), and then subscribes to RxPermissions.requestEach for coarse and fine location. requestEach emits once per permission, and each granted emission calls startLocating() again. A normal grant therefore starts locating up to three times, and each start can bring up the Wi-Fi prompt and a fresh request. I want locating to start exactly once, on the first granted emission. So I drop the early call and keep a boolean inside the Consumer. Keeping it in the anonymous consumer scopes it to this one permission request rather than adding fragment state. Denial handling, with the toast only on a permanent refusal, stays as it is.

The two network subscribers call subscription.unsubscribe() in _onCompleted. That reads the field, so if a second request has been stored there in the meantime, finishing the first one cancels the second. The subscriber's own unsubscribe() is what's meant, so both call it instead. In onDestroy I also unsubscribe whatever the field holds, with a null check, so a request still pending when the fragment goes away doesn't deliver into a dead fragment.

onMarkerClick compares the clicked marker's latitude with centerMarker, which is only assigned in onMapLoaded. A tap before that dereferences null. Comparing against myLocationMarker, which onMapLoaded assigns to centerMarker right after addCenterMarker(), avoids depending on that later assignment. I still need to confirm where else myLocationMarker gets set, because it could probably also be null early. The latitude-only comparison still treats a shop at the same latitude as the center marker, and that remains true after this change.

For teardown, I call map.onDestroy() in onDestroyView, where the view really goes away, and guard the existing call in onDestroy with a null check. The field isn't cleared, so after onDestroyView both calls can run on the same map object. I need to check whether the map view tolerates being destroyed twice, or whether the onDestroy call should be skipped once the view is gone. On refresh, aMap.clear() removes every overlay, but locationCircle keeps pointing at the removed circle. The drawing code probably updates an existing circle instead of adding one, so nothing shows. Setting locationCircle to null after the clear lets the next location fix draw a new one.

Tests should pin down several things. Granting both permissions calls startLocating() once, and denying both never calls it. Completing an older request leaves a newer in-flight one subscribed. Tapping a marker before onMapLoaded doesn't throw. Destroying the fragment with a request pending unsubscribes it. After a refresh, the next location fix produces a visible accuracy circle.